The shared test helper class for the browse tests has gotten untidy. Every resource reference spells out the fully qualified com.garleria.android.R.id path instead of importing R. The class also still carries a recursive "find the first RecyclerView" helper that the tests no longer rely on, along with the ViewGroup import it needs. Sibling test files have likewise built up unused or out-of-place imports. I'd like the helper class tidied so it reads consistently and carries no dead code. Nothing about test behaviour should change.

Right now the Browse helper reaches resources through com.garleria.android.R.id in several places. That happens in openFromHome for rcy_home_list and rcy_home_sub_list, in loaded for rcy_home_list, and in tab for nav_host_fragment. The sibling HomePageTest already imports com.garleria.android.R and writes R.id directly, so Browse is the odd one out. The fix is to import R once and shorten each reference. It is purely cosmetic and resolves to the same ids.

The other leftover is firstList. It walks a view tree depth-first and returns the first RecyclerView it meets, or null. It is the only thing in the class that needs android.view.ViewGroup. The test classes now look lists up by explicit id, e.g. R.id.recyclerview in HomePageTest, so probably nothing calls firstList anymore. The tests use static imports of Browse.*, so I need to search every test file for a bare firstList( call before deleting it. A stale call would only show up at compile time. I could keep it "just in case", but an unused tree-walk helper invites tests to grab whatever list happens to be first. That is more fragile than targeting an id. Removing it, and the ViewGroup import with it, is cleaner. View stays imported because tab still returns a View.

Alongside this, I'm clearing imports in the test files that use these helpers. One drops an unused View import. HomePageTest drops Dialog and moves its stray Intent import up with the other android imports. It also gains TextView, because I'm adding a check that the "see all" screen's wishlist_titel reads "Trending Now" before asserting the five items. That assertion is the only behavioural addition. It pins down that the rail opened from "see all" is the one the test thinks it is.

For verification, the existing browse tests should compile and pass unchanged. That confirms the R import resolves to the same ids and that nothing depended on firstList. The new title assertion in HomePageTest is the one thing that adds coverage.